The setup wizard requests report their results through reporting-controller calls whose names do not match what they do. The call that attaches a key and value to a pending report reads as if it builds a whole event. The call that finally sends the report is named after a universal-login success, even when it reports a copy-texts, ingredients, flag or start-status result. The copy-texts request also reads its response through accessors that differ from those used by the other setup wizard requests. Please align these names across the requests without changing what gets reported or which responses are accepted.

At present the copy-texts request builds up its report step by step. In the constructor it records lang_code and a version made from the language code plus "1". In parse it records result_code with a placeholder of "1", then try_interval taken from the retry interval setting. Each step goes through SmapiReportingController.buildEvent. The report is sent with universalLoginSuccessEvent on three paths: when the decrypted stream is null, when parsing throws, and after a parse that succeeds. It then checks the response type against "sw_copy_texts" through getType and the result code through getResultCode. It keeps a "4" as not-modified, nulls the response for any other type, and nulls it for any non-"0" code under the right type.

The problem is naming, not behaviour. buildEvent really appends one payload entry to an existing listener, and universalLoginSuccessEvent really just dispatches whatever has been gathered. Anyone reading a copy-texts error path would think it logs a login success. I am renaming these to addPayload and sendEvent in the controller and updating every caller. That means this request, IngredientsRequest, FlagSetRequest, SetupWizardStartStatusRequest and the result-code listeners that overwrite the placeholder. Keeping the old names as aliases would leave the misleading versions available, so I am replacing them outright.

For the response, FlagSetRequest and the start-status request already read the root type through execute() and the result code through getVersion(). ResultCodeListener is moving from setResultCode to setVersion, so this request has to read the code back through getVersion and the type through execute to match. The name execute for a type getter is unclear, but following the existing convention is better than inventing a third one. I still need to check that whatever fills the type field for copy-texts writes through the setter that execute reads.

Edge cases: the order of payload calls and the three send paths must stay as they are, so each parse sends exactly one event. The comparisons against "sw_copy_texts", "4" and "0" stay the same. A test should feed a stream of each kind: a null stream, a malformed body, a valid "0" response, a "4" response with a different type, and a non-zero error code. It should then check the returned object, the recorded lang_code, version, result_code and try_interval values, and that exactly one event is sent in each case.